The app-wide view model has no shared signals for four one-off moments: a CP relation being built, the CP task page needing to open, the game-match status changing, and a convene task award being ready. Screens that raise or react to these (the CP invite flow, match start, the convene task dialog) need a common place to post them and observe them.

The view model today exposes simple notifications such as flagLiveData, a lazily created MutableLiveData2<Int>. None of these four events carries data; a post only tells observers to re-read state. So I'll give each a lazily created ZeroValueLiveData. Callers already use two of them by name: the match screen calls getMatchStatus().postZero() and the CP helper calls cpSuccessEvent.postZero() through AppUtils.getAppViewModel(). The declarations must match that. Match status and convene award become private fields with getter functions (getMatchStatus(), getConveneAward()). cpSuccessEvent and openCpTaskEvent stay public vals, as the CP code reads them directly.

One thing still needs a look: whether ZeroValueLiveData replays its last post to observers that subscribe later. If it does, a screen opened after a CP success could react to a stale event. The other call sites that post or observe these events still need to be moved to the same names. A test should check three things: a postZero reaches an active observer, the four events stay separate, and repeated access to one getter returns the same instance.